Sorting historic process records by a multilingual text property can produce an inconsistent order, because the hash-based comparison overflows when two hashes are far apart. Equal texts must still group together, and the comparator must give a consistent, contract-abiding order.

In the comparator, the MuliLangTextProp branch takes the hashCode of each value's getLocaleString(property).toString() and subtracts one from the other. The comment already admits that this difference can overflow. When one hash is large and positive and the other large and negative, the subtraction wraps and the sign flips. That breaks antisymmetry and transitivity, so the sort can misorder elements, and a TimSort-based sort may even throw on a contract violation. I want to keep ordering by hash code rather than switch to alphabetical order, because the intent is only to group equal texts and that behaviour should stay. Integer.compare on the two hashes gives the correct sign without any arithmetic, so it is the minimal fix. I also trim the comment, since the overflow remark no longer applies.

The final else branch uses the same hash-subtraction pattern on dyn1.get(property), so it probably needs a look as well. For a test, I pick two strings whose hash codes are near Integer.MAX_VALUE and Integer.MIN_VALUE. The comparator should give opposite signs when the arguments are swapped, and 0 for equal texts.